Some unusual server replies are handled badly by actions. When the server answers with a top-level JSON array, the response is not cleanly rejected: it can get mangled or crash during parsing, and it does not reliably end up as an invalid-response error. A field that comes back as JSON null is not dropped like other empty fields. With response verification turned on, a reply that lacks its `signature` and `timestr` fields skips verification and is accepted. All three cases should give predictable results: an array reply fails as an invalid response, null fields are dropped, and an unsigned reply fails verification.

Before parsing, the response handler trims the body and strips leading characters until it starts with "{". A reply such as "[{...}]" therefore loses its opening bracket and is cut down to the first inner object. After the "{"/"[" check, the Gson tree goes through `getAsJsonObject()` unconditionally, which throws for anything that is not an object. The `onSuccess` overloads that receive a `JSONArray` or a raw `String` only call super and never set `mResult`. So a non-object reply probably leaves the action without a usable result instead of a clear error.

I'll have the prefix-stripping loop stop at "[" as well as "{", so an array stays an array. `mGsonObject` gets set only when the element really is a JSON object and becomes null otherwise. Both of those `onSuccess` overloads will store an `ActionResult` carrying `ErrorCode.INVALID_RESPONSE` with the `unknown_error` string. That way an array or plain-string reply turns into a defined failure instead of an exception. I'm assuming the parsed `JSONArray` is routed to the array overload; that routing still needs a look. The verification step calls `mGsonObject.getAsJsonObject()`, so I also need to check that it is only reached for object replies now that `mGsonObject` can be null.

For empty-field removal, `source.get(key)` returns `JSONObject.NULL` for a JSON null, not Java null, so the existing `value == null` test never matches. Comparing against `JSONObject.NULL` as well fixes this without touching the empty-string branch. For verification, when `getSecurity()` is on, the current code only enters the check if both `signature` and `timestr` are present and otherwise falls through silently. I'll enter the check whenever security is on and read both fields with `optString`, so missing fields become empty strings and the existing comparison rejects the reply.

The test should give each case its own path. One reply is an array whose object has `code` 0 and an empty `body`, and must produce `INVALID_RESPONSE`. Another has a `body` containing `"img":null` next to a name; it must come back with only the name field, and with `setSecurity(true)` it must produce `SECURITY_ERROR`. The existing 404 and 500 assertions should continue to pass alongside these.